The category item click listener in the trades categories screen holds its view holder as the opaque type h.e.a.a.a.l_2, which tells a reader nothing. It should be typed as the BaseRecyclerViewAdapterHelper view holder, like the other list click listeners, so the code is readable and consistent.

Right now TradesCategoriesItemClickListener keeps a reference to the CategoryAdapter and a view holder typed as h.e.a.a.a.l_2. That name is unclear and hides what the holder is. The sibling listeners are being moved onto com.chad.library.adapter.base.BaseViewHolder: the city select, collect, cancel-unsuitable, order-expand and company photo listeners. So this one should follow, or it will lag behind in its types. I change both the viewHolder field and the constructor parameter, using the fully qualified name, the same way the city select listener does.

CategoryAdapter probably builds this listener with its own holder, and that call site needs a look to confirm it passes a BaseViewHolder. If the body of onClick or the adapter calls any short method on the holder, it has to be switched to its named equivalent, such as setText. That part is not visible from here, so it needs checking too. A test should confirm that tapping a category still selects the right position and refreshes the list as before.